The round count badge for selectable item cards cannot serve as the content of a Material `Surface`. Because of that, the suggestion view-mode tabs cannot show each label with its count as a separate badge. The badge needs to work as ordinary slot content, keeping its selection-dependent colour.

Today `SeekToCoroutine` is a class that implements `@Composable () -> Unit`. It takes `count`, `selected` and `kind`, and its overridden `invoke` draws a padded `Text` of the count. The text is white when selected and `AppColors.TextMuted` otherwise. A class that implements a composable function type gets no Function2 form, meaning no `invoke` that takes a composer and a changed flag. `Surface` calls its content through that form, so the instance breaks when passed to it.

I will turn it into a plain function with the same name and parameters that returns a composable lambda around the same `Text`. Call sites already write `SeekToCoroutine(count, selected, kind)`, so they probably need no edits. I rejected wrapping every use in a lambda at the call site because that spreads the workaround.

The tab row is being reworked to put a label and a count badge inside a clickable `Surface`. The tab text no longer includes the number, so the UI test has to click "دیوار" and "فایل‌های من" instead. A test should check that each tab switches the filter and that the badge shows the right count, including zero.